Several field and local names in the video and footer UI code are misspelled, for example an elevation field in GLViewBundle, a bitmap canvas in the mask views, and a keyboard-hiding view in the footer layout. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In GLViewBundle the default elevation lives in mDefaulElevation. The constructor fills it from R.dimen.elevation_default only when the weak reference still yields a homeActivity. Otherwise it stays 0, like the audience and group dimensions. Renaming it to mDefaultElevation is purely cosmetic. Every read of the field in this class has to follow the new name, and a compile will catch any I miss. The same sweep covers mBitmapCavas in both mask views, inUserViews in NewGLViewBundle, and mChatFocusHideKeyboad in FooterGroupLayout.

The footer field needs care. It is bound through @BindView, so the hand-written ViewBinding class must assign and null the new field name too. Its message string also has to name the new field. The resource ids stay as they are: the annotation uses chat_focus_hide_keyboard while the binding class looks up chat_focus_hide_keyboad. That mismatch probably deserves a separate look rather than being folded into this rename. No behaviour changes, so a successful build is the main check. Beyond that, a quick check that the footer view still binds and toggles visibility would be enough.